BatchDataAdapter, the GraphQL adapter that reads and writes batch data (a typename plus a batch connection), depends on short, unclear package and member names such as B2.Adapters.a, Adapters.c(...) and writer.e0(...). They don't say what they do, and they don't match the Apollo Kotlin runtime API that the rest of the adapters are moving to. The adapter should be written against the readable Apollo API: the real package names, the named string adapter, object adapters and the writer's name method. It must still produce and accept exactly the same JSON, so that sibling adapters like TrailerConnectionAdapter can interoperate with it.

Today BatchDataAdapter reads fields in a loop driven by reader.selectName over RESPONSE_FIELDS. Index 0 decodes the typename through Adapters.a. Index 1 decodes the BatchConnection through Adapters.c wrapped around TrailerConnectionAdapter.INSTANCE. Any other index breaks out. The writer emits "__typename" and "batchConnection" through e0 and the same two adapters. Those one-letter names are the whole problem. Going by how the calls line up with the Apollo API, a is most likely the string adapter, c most likely wraps a nested object adapter, and e0 writes a field name. I'm confirming that reading against TrailerConnectionAdapter, which is being moved to the named API at the same time.

The fix is to import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages, use Adapters.StringAdapter for the typename and writerContinuation.name for keys. For the nested connection I'm building an ObjectAdapter directly with TrailerConnectionAdapter.INSTANCE and buffered set to false, rather than going through a helper like obj(). That keeps this file consistent with ShipBoxesDataAdapter and the other adapters being changed, so they all use one form. Not buffering should be fine because the fields are read in stream order. The control flow stays as it is, and so do the key order and the null-parameter checks.

Other code has to move in step. TrailerConnectionAdapter must now implement the real Adapter interface with fromJson and toJson, or the ObjectAdapter wrapper won't accept it, and that is happening alongside this. Any remaining adapters still on the old B2 and F2 types probably need the same treatment and still need a look. A round-trip test should pin this down: serialize a FindAllBatches value and parse it back, check that the typename and connection survive, and check that the keys come out in RESPONSE_FIELDS order.